Several helpers on MainCanvas have names that do not say what they do, and that confuses anyone reading the round classes. setCursor is called with (-5, -5) when a round starts, updateBalance is called when an answer is judged, drawClock draws the countdown, and drawScoreboard draws the right/wrong result. These should be renamed to describe their real job, with every caller in TileCopyRound and the other round classes updated. Behaviour must not change.

In TileCopyRound the start sequence sets nextState and subState, zeroes state[36], calls MainCanvas.setCursor(-5, -5) and then saveProgress. The answer check calls updateBalance(false) on a wrong pick, which leads to state 8, and updateBalance(true) once state[26] reaches state[2] * state[1], which leads to state 7. The paint path calls drawClock(countdownMs), and drawScoreboard(true or false) for subState 7 or 8. The names mislead. What setCursor seems to set is the soft-key labels, so I will call it setSoftKeys. updateBalance scores one answer, so it becomes scoreAnswer. drawClock draws the round's countdown, so drawCountdown. drawScoreboard shows feedback for a single answer, so drawAnswerFeedback.

I will only rename the methods. Their signatures and the arguments at every call stay the same, including the literal -5, -5 and the boolean that drawAnswerFeedback takes. The declarations in MainCanvas change together with every caller: RouteRound, VanishedPieceRound, AnalogyRound, FewestToMostRound, ScalesRound, and any other round class still calling the old names. A search for each old identifier should come back empty afterwards. I am not adding deprecated aliases, because nothing outside the app calls these statics, and keeping the old names would only leave two ways to say the same thing. No behaviour changes, so the main check is that the build succeeds. A quick play-through of a round should still show the same soft keys, countdown and right/wrong feedback, and score the same way.